The AR effects banner logic that watches the effect trays cannot be built or used against the standard Kotlin coroutine `Flow` and `Result` types. The closure that combines tray load states with the "UI shown" signal still refers to unclear placeholder types and method names. Its constructor also sets fields before calling the superclass constructor. Trays are now described by a tray item state whose load status is a flow.

The banner should compile and run on real flows. A tray that fails to load should raise the tray-failed banner while the AR effects UI is shown, and its retry should reload the tray.

The coroutine body in `ArEffectsBannerViewStateClosure3` works like this today. It takes the collection of tray view states, builds a list of each tray's `flow` field and copies that list into an array typed as `_1WL`. It wraps the array in a `FlowOperator` and combines it with `$isArEffectsUiShown`, which is typed as `_1WN`, using a `CombineFlow`. It then collects through an unclear method, `B7u(this, collector)`, with the continuation first and a `TrayLoadCollector` second.

The constructor assigns all four captured fields and only then calls `super(2, continuation)`. That is not legal Java, so the class cannot compile as it stands. `ResultKt` also comes from the `X` package rather than from `kotlin`. None of these types line up with the standard coroutine library.

The need is to make this closure, and its two siblings `ArEffectsBannerViewStateClosure1x1` and `ArEffectsBannerViewStateClosure2`, speak the standard API. I want the following changes:
- The `super` call goes first in the constructor.
- `kotlin.ResultKt` is used.
- The UI-shown field, the constructor parameter and the local copy in `create` are all typed as `kotlinx.coroutines.flow.Flow`.
- Collection goes through `collect(collector, this)`, which follows the standard `Flow.collect` argument order.

The siblings need the same treatment so that the view state can hand the same `Flow` to each of them. The closure that watches UI visibility should also throw an "unreachable" error after its collect call, since that collection should never end.

Tray states now come in as `TrayItemState`, and their load status is exposed as `status`, so the loop reads `status` instead of `flow`. The array passed to the combine operator should be typed `Flow[]`. I could have kept the unclear `_1WL` element type and cast at the edges. However, the combine operator only needs flows, and keeping the unclear type would leave a mismatch with what the trays actually expose.

The list that holds the tray flows is currently made with `ListCopyHelper.newList(trayViewStates)`. My guess is that this copies the trays into the list rather than just reserving room for them. If so, the flows would be appended after the tray states themselves. The comment promises that load states line up with the trays by position, and that break would defeat it. Sizing the list from the collection without copying its elements keeps one flow per tray, in order, so I will switch to the size-only helper. I still need to check what `newList` actually does before relying on that reading.

Edge cases are worth thinking through. An empty tray collection gives an empty array to the combine operator, and I should check how `FlowOperator` behaves with no sources. Failures that arrive while the UI is hidden must not show a banner, but they should surface as soon as the UI comes back, because the combine re-emits on every change to either input.

Other code has to change too. `ArEffectsBannerViewState` builds these closures, so it must pass real flows and `TrayItemState` values. `TrayLoadCollector`, `CombineFlow`, `FlowOperator` and the callers of `collect` need a look to confirm they accept the standard signatures.

A test should drive everything with `MutableStateFlow` inputs on an unconfined scope. It should check that a failed effect raises the effect-failed banner, whose retry passes the effect, category, strength and a false "from button" flag. It should check that applying the effect clears that banner. It should check that setting a tray's status to failed raises the tray-failed banner, whose retry calls the `RetryLoadTray` once. It should check that hiding the UI clears the banner, and that failures set while the UI is hidden appear only once it is shown again. Finally, it should check that the UI-shown watcher throws if its flow ever completes.